The seckill coupon screen test checks only that tapping the pay button targets the SeckillPayactivity class name. It would still pass if that activity were not registered, and the app would crash on a real tap. The test should also confirm the pay screen actually resolves.

Right now the test clicks btn_pay, pulls the next started intent from the shadow activity, and asserts that its component class name equals SeckillPayactivity. That is only a string comparison. Robolectric records the started intent whether or not the target is declared in the manifest, so a missing or misnamed activity entry would still pass. On a device, the same tap would throw ActivityNotFoundException. The earlier assertion on the same class name just before the click has the same weakness, but I'm leaving it as it is for now.

I'll keep the intent in a local, keep the class-name assertion, and add an assertNotNull on pay.resolveActivityInfo using the activity's PackageManager with flags 0. This checks the intent against the merged manifest Robolectric loads, which is close to what the system does at launch. No production code needs to change. That needs the Intent import, which probably exists already, and a new static import for assertNotNull.